If a caller passes already-selected points to the drone flight map before the Mapbox map has finished loading, those points are lost and never appear. Points given early should be remembered and shown once the map is ready, so the selection state matches what the caller asked for.

Today addSelectedPoints only returns early when the list is null. Otherwise it goes straight on to mark points as selected against the map. If it runs before the map is ready, mapboxMap is still null at that moment, so the request cannot take effect on the map. This probably happens when a screen restores a selection right after creating the view, while getMapAsync has not yet delivered the map. The fix is to keep the list in a field while mapboxMap is null. setupMap then calls addSelectedPoints with it after the route is drawn and before the compass settings. Passing a null field there is harmless, because the existing null check returns early. I prefer this to making callers wait, because the timing belongs inside this class.

Only the latest early list is kept, so a second early call replaces the first rather than merging with it. That seems right for a "these are selected" request. I still need to check whether waitingPoints should be cleared after use, and how the replay interacts with selectedCount and clickEnabled. A test should pass points before the map loads, wait for the map, and assert that they show as selected. The test kit's map helper needs to block until getMapAsync delivers the map, or that test would race.